When copying the bundled database from assets fails part-way, the error is swallowed and a broken or part-copied database file can be left behind, so later starts treat it as valid. A failed copy should surface as an error and leave no file, so the next start copies again.

Right now copyDataBase catches every Exception and only prints the stack trace. The streams are closed only on the success path, so a failure leaks them. Worse, whatever bytes reached the output file stay on disk, and the caller never learns the copy failed. A part-copied file would probably pass checkDataBase on the next launch, leaving the app stuck with a broken database. I will narrow the catch to IOException, delete the database path there, and rethrow. The caller likely already turns an IOException into an Error with "Error copying database", but that still needs checking. Closing both streams in a finally block, with null checks because either open can fail, fixes the leak.

A test should make asset reading fail, for example through a context whose getAssets returns system assets. It should then check three things: open fails with that message, no database file remains, and a normal open afterwards copies and works again.